ModerationNavigationDeps declares its fragmentManager field and constructor parameter with an unclear type name, v_2, instead of the readable androidx Fragment type. Callers should pass a real Fragment and the type should read clearly, matching other code being moved to the Fragment type.

Right now ModerationNavigationDeps imports androidx.fragment.app.v_2 and uses it for both the public fragmentManager field and the first constructor parameter. The other fields (analytics, dialogNavigator, navigator, resultBus) have readable types. The rest of the code probably refers to this same type as Fragment now, which is the case in the dispatch holder, the detach and back-stack listeners, and the frame listener. If this class keeps v_2, its callers stay on two names for one type. So I switch the import and both type uses to androidx.fragment.app.Fragment and leave the constructor's behaviour alone.

I keep the name fragmentManager, even though it now plainly holds a Fragment and not a FragmentManager. Renaming it would touch every reader of the public field, so that belongs in a separate step if it is wanted at all. The constructor's parameter order stays the same. Any call site that still passes a v_2 needs a look, though it should resolve to the same type. A test only needs to build the object with a Fragment and check that each field holds the value it was given.